In PodcastFragment, the list of podcast radio ids that are kept out of the displayed list sits in a variable called `listName`. That name says nothing about its purpose and makes the filtering harder to follow. The name should say what the values mean. Filtering behaviour must stay exactly the same.

When the fragment is still added, it filters the incoming data with filterNot. It drops any radio whose radio_id, parsed with toLongOrNull, is in a fixed list of three Long ids. An empty data list goes to the adapter as it is. That list is named `listName`, which reads as if it held names, not ids to hide. The comment above it already explains the intent, so a name like `hiddenPodcastIds` makes the comment and the code agree. I'm only renaming, not pulling the ids into a constant or resource, because the aim is readability and nothing else. The variable is local, so only its declaration and its single use in the filter lambda change.

One edge case must keep working. A non-numeric radio_id gives null, and null is never in the list, so that radio stays visible. Renaming leaves that as it is. A test should check that radios with those three ids are filtered out, a radio with a non-numeric id is kept, and empty input reaches the adapter as empty.